Parameter null checks across the package go through a project-local `NullChecks` helper. That helper is called under several method names — `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`, `checkParameter`, `checkArgument` — and `checkExpressionValue` is used for return values. This makes the checks inconsistent and harder to maintain. The goal is for every parameter and expression-value check, starting with the photo-setting item callback, to use the standard Kotlin runtime null-check intrinsics. Behaviour at each call site should stay the same.

In this callback class the constructor checks `activity` under the name "mActivity". The overrides `updateItemSettings`, `onDragStart` and `onItemBound` each check their non-null argument, using "settingView" and "viewHolder", before doing their work. All four checks call `NullChecks.checkNotNullParameter`. Other classes in the package call the same helper under four other method names, which is the inconsistency I want to remove.

I'm pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. The Kotlin runtime already provides these checks with fixed semantics, so keeping a local wrapper with drifting method names gains nothing. I keep the name strings exactly as they are, including "mActivity" in the constructor even though the parameter is called `activity`. That string ends up in the exception message, so changing it would alter what a caller sees.

This file covers only the parameter variant. Other files also use `checkExpressionValue`, which maps to `Intrinsics.checkNotNullExpressionValue`. Those files need the same import and replacements. Once every caller has moved, I still need to check whether `NullChecks` is referenced anywhere else before deciding it can go. A test should confirm that passing null to each of these four methods still throws with the same parameter name in the message. It should also confirm that the method bodies still run normally: the position-0 branching and the `mainPhotoEnabled` toggling between drag start and item bound.